Every SSDP scan leaves resources running after its final device list has been delivered. The timers, the socket and the HTTP request queue with its worker threads all stay alive, so each repeated scan adds more threads. A scan that finishes, or one that is stopped, should release everything it owns.

There is also a results problem. When a device advertises a LOCATION host that differs from the address it replied from, the extra copy pointing at the sender is meant to appear alongside the original. Today it is discarded as a duplicate, so such devices cannot be reached.

The final list response is posted without the scanner being shut down. Only an explicit `stop()` call releases anything, and even then it only calls `requestQueue.cancelAll("TAG_SSDP")`, which leaves the queue's dispatcher threads running. I want the final list to mark the end of the scan: once it is posted, `stop()` runs. `stop()` itself should also call `requestQueue.stop()` after cancelling tagged requests. `fetchXml` does not tag its requests, so requests already sent still complete. Stopping the queue only keeps it from dispatching more work. I am not adding tags to those requests, because letting in-flight XML fetches finish is existing behaviour that I want to keep.

Calling `stop()` more eagerly makes its interaction with the other threads matter more. `stop()` drops state to null, but the listener thread calls `responses.add` without holding the lock. So I will wrap both adds, for the original query and for the virtual sender copy, in `synchronized (SsdpScanner.this)` so they cannot interleave with `stop()`. Whether a null `responses` at that point also needs a guard still needs a look. `onScanFinished` runs from a timer and can race with `stop()` in the same way. I will make it synchronized and treat a null `responses` like an empty one. Its comment and that path say nothing is delivered after `stop()`, which probably relies on `deliverResults` checking its own nulled state. I should confirm that.

The dedup in the filtering loop is keyed on USN alone. The virtual copy shares its USN with the original, so it was always thrown away, which defeats the point of keeping it. Keying on USN plus location keeps the copy next to its original and still collapses true repeats. A missing USN turns into the string "null" in the key, so replies without a USN are now deduplicated per location instead of all but the first being dropped.

The task classes that use their own queues (`RouterDetailsTask`, `StatusFetchTask`) get the same treatment: the queue is created when work starts and stopped when the task finishes. `RouterDetailsTask` must also stop finishing on the list response once a router is found, because the scan now ending there should not cut off its commands.

Tests should check that the request queue is stopped and the socket is closed after the list is delivered. They should check that a reply whose LOCATION host differs from the sender yields two entries, and that an identical USN and location pair appears once. They should also check that `onScanFinished` after `stop()` neither throws nor delivers anything.